WrappedAsMap, the map view over a list multimap's backing map, does not line up with the multimap and value-list classes the rest of the code actually uses. It is typed against ListMultimapCore, reads fields called map and totalSize, and builds ValueList and RandomAccessValueList wrappers. The real owner is lJ0, which keeps its backing map in d and its running size in e, and whose value lists are EI0 and AI0. The view needs to work against those real types so that get, remove, clear and entry wrapping behave correctly and keep the owner's size count right.

Today every path in WrappedAsMap goes through the owner field, typed ListMultimapCore. In clear it checks whether backingMap is the owner's map field and, if so, clears the whole multimap. Otherwise it walks the entries, removes each one and subtracts the collection's size from totalSize. The remove path subtracts the same way after copying the values into a fresh collection from createCollection. get and wrapEntry cast the stored collection to List and wrap it in RandomAccessValueList or ValueList, depending on whether it is RandomAccess. The multimap instances handed to this view are lJ0 objects, whose map and size live in d and e and whose list wrappers are AI0 and EI0. So the current declarations and field reads don't match what the view is built with.

I could rename lJ0 and its fields project-wide to the readable names this file expects. That would touch every caller and every other view class that already uses lJ0, d and e, though. The smaller and lower-risk fix is to point this one file at the types that exist. That means the owner field and constructor take lJ0, every local holding the owner becomes lJ0, map becomes d, totalSize becomes e, and the RandomAccess check chooses AI0 over EI0. The constructor arguments stay in the same order: owner, key, list, null.

The subtle spots are the identity comparison in clear and the size bookkeeping. If backingMap is compared against the wrong map, a full-view clear falls into the per-entry loop instead of delegating to the owner's clear. That is still correct, but it is slower. If the subtraction from e is missed in either clear or remove, the owner's size drifts from the real element count. keySet still reads multimap.keySetView and builds NavigableKeySetView and the sorted variant from the owner and d. remove still calls createCollection. I need to check that lJ0 really exposes those members under those names, and that the key-set view constructors accept an lJ0. If they don't, those files have to move too.

A test should build a multimap, take its map view, and pin down four behaviours. First, get on a key backed by an ArrayList returns the random-access wrapper, while a LinkedList-backed key returns the plain one, and an absent key gives null. Second, remove hands back a copy of the values, empties the original collection and lowers the multimap's size by exactly that count. Third, clear on the top-level view empties the multimap entirely. Fourth, clearing a sub-view over a different map subtracts the right amount from the size.